When a profile load or save fails (for example, the connection drops), nothing tells the user. A failed load leaves observers stuck waiting. The edit screen stores the new profile locally and closes as if the save worked. Failures should surface as errors, and a failed save should keep the form open and leave the stored copy as it was.

In the view model, getUserProfile only prints the stack trace when the use case throws, so _userProfile never receives a result and observers stay on loading. updateUserProfile returns nothing to anyone: it discards the response, and the edit activity writes storage, shows the toast and calls finish() right after handing the call off. To fix the load, I post ResponseHandler.handle(e) in the catch so observers get a failed state. For saving, I add a profileUpdate LiveData of LoadingState<Boolean> that gets both the response and the exception. I could have reused _userProfile, but it carries a UserProfile and means something different.

The activity then has to observe profileUpdate. On SUCCESS it writes storage with parseUserProfile(), which is fine because the form still holds what was sent, then shows the toast and finishes. On FAILED it shows the error toast and stays. A test should replace the repository with one that throws. It should check that the load reports a failure, and that after a failed save the screen is not finishing, the toast appears, and both the stored copy and the server copy are unchanged. The existing save test now has to wait for isFinishing.